On the multi-thumbnail sequence view, a two-finger pinch to zoom sometimes fires the click listener when the fingers lift. The release counts as a tap whenever it lands near the press horizontally. A pinch should never register as a tap or click.

On release, the view compares the raw x of the event with the stored downX. If the horizontal distance is under 10 px, it calls clickListener with the screen x plus getScrollX. Vertical movement is not checked. A pinch can end with the tracked pointer close to where it started, so the 10 px test passes and a spurious click goes out. The view already keeps an isScaling flag for the pinch gesture, so the simplest fix is to also require that it is false before treating the release as a tap. I prefer that to raising the threshold or counting pointers at release time, because a tight pinch would still slip through either one.

I still need to check where isScaling is reset. If it clears before this release handling runs, the guard does nothing. If it never clears, every later tap is lost. A test should cover three cases. A single-finger tap within 10 px still calls the listener with x plus scrollX. A pinch that ends near its start point calls nothing. The next plain tap after a pinch works again.